When the servers are out of reach, the store and forward workflow is supposed to hand the reader the secure session kept on this device so it can keep taking payments. Today it looks that session up and labels it with whatever identifier it was created with, the string form of how the reader is connected, such as a USB device path, not the reader's own identity. The reader checks that an applied session is its own, so the session should be applied under the identity of the reader it was issued to. Offline payments depend on this working.

Right now RealStoreAndForwardSecureSessionWorkflow receives a readerId through its assisted Factory. It uses it three times: as the key for keystore.load in sessionState and again in the outage transition, and as the first argument of ApplyCachedSession when the state first turns OutageModeEnabled. Going by the existing test, that id is the string form of a CardreaderIdentifier, such as a USB path like "/dev/bus/usb/001/002". That describes how the reader is attached, not which reader it is. Since the reader checks that a cached session belongs to it, sending it the connection path as the owner is wrong. Keying storage by that path is also fragile, because the same reader can come back on a different port.

I could keep the parameter and have callers pass a real serial, but the workflow would still depend on a caller that may not know the serial at construction time. The better model is for the session to carry its owner. CachedSecureSession gets a readerId, SecureSessionKeystore keeps only the last session together with that id, and the workflow drops its readerId parameter entirely. sessionState calls keystore.load() with no argument, and the outage transition loads the session once and sends ApplyCachedSession(session.readerId, session.sessionData). The transition still relies on load() returning non-null just after sessionState found a session.

Other things change along with it. The Factory interface and its implementation lose the readerId argument, and every caller of create needs a look so it stops passing one. The test stops building a CardreaderIdentifier, saves CachedSecureSession("R12-0042", …), and should check that going offline sends SetSecureSessionOfflineMode(StoreAndForward) followed by ApplyCachedSession("R12-0042", the stored bytes). Sessions saved under the old per-reader keys will not be found, because load() returns null when the reader-id key is missing. The state then falls back to WaitingForOptIn, which is the same result as having no kept session.